The default SMS app's carrier messaging service should report the real radio result of each text it sends. A failed send should come back as an error, and a successful one as OK. Callers rely on that status to retry or to alert the user, and nothing checks it today.

In `onSendTextSms`, the carrier service hands a text to `SmsManager` and answers through a callback with a send status. The radio outcome only arrives later, when the sent `PendingIntent` fires with a result code. If the status were reported as soon as the call returns, or read wrongly from that intent, a failed send could be reported as OK. I still need to check exactly how `DefaultSmsService` ties the sent intent to the callback. I want a test that pins the mapping: `RESULT_ERROR_GENERIC_FAILURE` must give `SEND_STATUS_ERROR`, and `Activity.RESULT_OK` must give `SEND_STATUS_OK`.

Checking only one outcome would let a service that always reports OK, or always reports ERROR, pass. So the test sends twice from the same service instance, once with each result. After each send it fires the last sent intent from the shadow `SmsManager` and idles the main looper, so the broadcast is delivered. It then asserts the ordered list of reported statuses. Sending twice from one instance also covers a reused service, where each send's callback must get its own outcome and not a stale one.